Items kept out of the workspace tree show up in different places under different URIs. An export names them "~air/<id value>.ext" in the archive, but the nodes themselves carry their internal air-folder URI. Search results, link traversal and the export tree therefore disagree on where such an item lives. Any place that hands out an out-of-tree item should show it at "/~air/<id value>.ext", the same name exports use.

At the moment a WspSrcNode under SvcWspSrcDialog.AIR_FOLDER reports its internal URI. The export dialog makes up for this by hand. It excludes air URIs from the "already covered by another root" check, and it rebuilds the "~air/<id value>.ext" entry name in xEntryName. The link walk in SrcFeatureSearch returns the raw node, so callers see a URI that no archive uses. Rather than patching each consumer, I want one static helper on WspSrcNode that turns such a node into a view at HRenamingPlanSet.AIR_PREFIX plus the id value and the original extension. The view is a WspSrcNode subclass wrapping the same fSubSrcContent, so content and workspace behaviour stay the same and only getSrcUri and getContentName are overridden.

The helper has to return its input unchanged in several cases: when the node is not a WspSrcNode, when it is already a view (no double wrapping), when it lies outside the air folder, and when it has no srcId. The extension is taken from the last dot only if that dot is past position 0, so a dotfile name gets no extension. Callers should be able to pass null, which the instanceof check already handles. Once exported roots and air children are wrapped, the export loop can drop its special air exclusion, because a view's URI no longer sits under any other root. A test should export an air item alone and as part of the whole workspace, check the "~air/…" entry, and follow a link to it through search.